ErrorCode.prefix() permanently rewrites the shared enum constant's value. Every later getValue() from any caller sees the prefix, and repeated calls stack ("B_A_SYS_IO_01"). Prefixing should return the prefixed text and leave each constant's value unchanged for the life of the program.

Right now prefix(String) assigns prefix + "_" + value back into the enum's value field and returns this. Enum constants are process-wide singletons, so the mutation leaks to every user and lasts as long as the class stays loaded. Each call also builds on the previous result, so prefix("A") then prefix("B") on SYS_IO_SUBTYPE_HTTP gives "B_A_SYS_IO_01". The field is non-final only to make this possible.

I could return a copy, but enum constants cannot be cloned into new instances. So prefix should return the String prefix + "_" + value and not touch the field. This changes the return type from ErrorCode to String. Any caller that chained the result as an ErrorCode or relied on the mutation will break and needs updating, and I still have to check those callers. I'll update the doc comments to match. A test should call prefix("A") twice, expect "A_SYS_IO_01" both times, and check that getValue() stays "SYS_IO_01".